The PIN keyboard builder keeps the most recently created keyboard in a static field. Through it, the Activity passed to the constructor stays reachable after that activity finishes. The builder should hold no reference after returning, and the caller should own the keyboard it receives.

Right now `UnionEncrypUtils.ShowKeyboard` assigns each new `UnionSecurityKeyboard` to the static `fullKeyboard` and then returns it. The constructor takes the `activity`, so the keyboard probably holds onto it. Because the static field lives as long as the class, the last activity that showed a keyboard cannot be collected until another call replaces it. A `WeakReference` or clearing the field from `onDestroy` would also work. But the method already returns the keyboard, so the static adds nothing except the leak. Making it a local is the smallest fix, and it leaves the `ShowKeyboard` signature unchanged.

Before deleting the field, I need to find every read of `UnionEncrypUtils.fullKeyboard` elsewhere in the project. It is package-visible, so other code may use it to dismiss or query the keyboard. Those places will have to use the instance they got back from `ShowKeyboard`. The class comment also needs updating so it no longer says the keyboard is kept. A test should check that, once the activity is finished and only the returned keyboard has been released, nothing in this class still references the activity.